The race ability key handler still has an extra local alias for the entity in the potion-throwing branch. It adds nothing and makes the projectile setup harder to read. I want this branch to read directly off the entity, in line with the cleanup in the other procedures. Behaviour must stay exactly the same: the same potion, the same spawn point, the same direction and the same speed.

In the Subrace 0 branch, when the player has no RACE_ABILITY_COOLDOWN effect, the handler copies `entity` into `_shootFrom`. It then reads the level, position, eye height and look angle from that copy. Only on the server, it builds a lingering blindness potion projectile with no owner, places it 0.1 below eye height, shoots it with speed 2 and no spread, and adds it to the level. The alias is never reassigned, so it is exactly `entity`. Removing it and reading everything from `entity` changes nothing. The other procedures are getting the same treatment: dropping a redundant `_ent` copy, dropping a needless `.copy()`, and unwrapping parenthesised literals. Keeping the cleanup consistent is the whole point here.

I keep the surrounding block scope and the `isClientSide` guard as they are. I also keep `createPotionProjectile` with its null shooter and small initial velocity. Only the variable references change. There are no edge cases, because the alias and `entity` are the same reference throughout. For a test, I would trigger the ability as a Subrace 0 player with no cooldown. It should check that exactly one blindness lingering potion spawns on the server at the player's x and z, at eye Y minus 0.1, moving along the look vector. It should also check that nothing spawns on the client.